In account settings, editing the signature or the sender name doesn't stick where it should. The signature ends up stored as something else, and the sender-name field shows and saves the wrong value. Outgoing mail should carry the signature and sender name the user actually entered.

Today the signature editor's submit handler calls account.setServerName with the HTML of the signature. The sender-name listener calls account.setPathKey. When the view refreshes, senderNameItem is filled from account.getFullName(). So the user's input lands in unrelated properties, and the field echoes a different value. The cause is plain mis-wiring of setters and getters on the account object, which is typed as Folder here. I'll point each handler at dedicated accessors: setSignature, setSenderName and getSenderName. That keeps these values from overloading server name, path key or full name, which other code probably still relies on.

Those accessors have to exist on the Folder interface and its implementations. Other callers need a look too. Draft.formatSenderAddress should read getSenderName so the From display name matches. A test should set a signature and a sender name through the fragment. It should then assert that getSenderName returns the entered value and that server name and path key are unchanged.